The ApiSequencer tests and the ApiJobs tests each carry their own identical copy of the code that wires up an ApiSequencer the way the app does, plus the same main-looper polling helper. Any change to how the sequencer or its HTTP runner is built has to be made twice. These tests should share one setup, and keep working under a plain Application.

Today ApiSequencerTest's sequencer builder and ApiJobsTest's sequencer(prefs) build the same ApiSequencer by hand. Each makes a SupervisorJob scope on Dispatchers.IO and records it in scopes, then passes in a ResourceProvider, an ApiRequestRunner over HttpRequestRunner(), a coarse LocationSource, a SiteRepository over the prefs, empty login/site/kgo flows and stub lambdas. Both also define the same private awaitValue, which idles the main looper every 20 ms until a value appears, up to 15 seconds. The HTTP runner is built with no arguments. These tests run under a plain Application, not the app's own, so they probably should not depend on whatever client the app supplies. I'll hand them an OkHttpClient of their own.

I'll move the builder and awaitValue into one internal file in app.api. It takes context, scopes and prefs, with settings defaulting to PreferenceStore over the prefs and errors defaulting to the handler that awaits cancellation. ApiSequencerTest keeps its settings and errors parameters and forwards them, while ApiJobsTest passes only prefs. Both classes then drop their private copies and call the shared awaitValue. A compile-and-run of both classes would pin this down: scopes must still be collected so teardown cancels them.